ObjGroupSerializer and its sibling serializers are written against short, unclear names such as n2.z_2, n2.S_2, m2.a_2, p0.b_2.E and c0_2.a, with one-letter method calls like j, m, h, w and s. Nobody can tell from reading them which kotlinx.serialization pieces they use, and the comments have to describe the calls by those names. The serializers should be expressed with the library's public, readable serialization API. The stored format must stay exactly the same (same serial names, element names, indices and optionality), so saved worlds keep loading.

Today ObjGroupSerializer implements n2.z_2 and builds its descriptor as an n2.S_2 named "com.physplay.physim.common.WorldSerializer.ObjGroupSer" with three elements, added through j calls: type and objsIds as required and configOverrides as optional. deserialize opens a structure with decoder.a, loops on de.m until it returns -1, reads the string with h, the list with w and the nullable ConfigOverrides with s, sets bits 1, 2 and 4, throws j2.e on any other index, closes with de.p and passes the bits to the ObjGroup constructor. serialize writes type and objsIds unconditionally, then asks en.y() whether to write configOverrides when it is null, and closes with en.f().

Each of these calls lines up with a standard kotlinx.serialization operation by position and argument shape. The interface is GeneratedSerializer, the descriptor is PluginGeneratedSerialDescriptor, j is addElement, decoder.a and encoder.a are beginStructure, m is decodeElementIndex, h is decodeStringElement, w and s are decodeSerializableElement and decodeNullableSerializableElement, j2.e is UnknownFieldException, p0.b_2.E is getNullable, c0_2.a is StringSerializer.INSTANCE and n2.P_2.b is EMPTY_SERIALIZER_ARRAY. I will use those names directly. Putting thin wrappers named after the library over the short names would also work, but it keeps two layers and leaves the real API hidden. The other serializers have the same problem, so a direct switch keeps them all consistent.

Two calls need care, because their current forms take fewer arguments than the library methods. en.y() becomes shouldEncodeElementDefault(desc, 2), since the check is about configOverrides at index 2. en.f() becomes endStructure(desc), matching de.p(desc) on the decode side. The condition around the nullable write stays as it is: configOverrides is written when it is non-null or when the encoder asks for defaults.

The format must not move. The serial name, the three element names and their true/false optional flags stay byte-for-byte the same, and the element count stays 3. childSerializers must keep its index order: StringSerializer, ObjGroup.fieldSerializers[1], then the nullable ConfigOverridesSerializer. The bit values 1, 2 and 4 and the unknown-index throw keep their meaning, since ObjGroup's constructor uses the bits to tell decoded elements from absent ones. The comments that mention p0.b_2.E and en.y() need rewording to the new names.

The same change goes through PhysObjectSerializer, PolygonSerializer and VelocitySerializer. Those files also swap n2.q_2 and n2.f_2 for DoubleSerializer and BooleanSerializer, and o2.l_2 for JsonElementSerializer. decodeDoubleElement replaces u. Any further serializers built on the same short names probably need the same treatment, and the n2.c0_2 import goes away everywhere it is now unused.

For tests, I want a round trip of an ObjGroup with and without configOverrides. A payload lacking configOverrides should decode with bit 4 unset. A null configOverrides should be omitted unless shouldEncodeElementDefault is true. An unknown element index should throw UnknownFieldException. It also helps to decode JSON produced before the change and check that it reads into the same objects, and to assert that the descriptor's serialName and element names are unchanged.